The game-top loader and the other request helpers build their calls through an HTTP layer with unclear short names, such as a static q0 entry, r1 per parameter, f0 for the parser and e to suspend. Nobody can tell from reading them which method is used or what each step does. I want these helpers written against the HTTP library's ordinary, readable request API, with the same endpoints, parameters and parsing as today.

GameTopLoader.load currently starts from h0.q0(GlobalConsts.gameTop) and chains r1 for uid, t, id (taken from gid), version 2025, member_id and sign. It then parses with f0<GameNewBean>(GameTopCallback()) and suspends on e() before invoking the callback. Only the imports j.f0 and j.i.j.h0 tie it to that layer. The same pattern appears in the small-delete, appointments, user-center, share-friend, weal-nav, new-message and add-appointment helpers. I'll move them all together so the code base doesn't end up with two styles.

The plan is to use RxHttp.get for the entry, add for each parameter, and toParser with the existing parser object followed by await. I'm choosing these because they read plainly, and because I probably only need to swap the imports to rxhttp.toParser and rxhttp.wrapper.param.RxHttp. The existing parsers (GameTopCallback, SmallDeleteToken and the others) stay as they are, so the parsing stays with them.

I still need to check that q0 really was a GET. The keys, their order and values like version 2025 must stay exactly as they are, including "id" carrying gid. The callback still runs only after a successful await, so an exception skips it.

A test should check:
- the query parameters that go out;
- that the parsed GameNewBean reaches the callback;
- that a failed request propagates and does not call the callback.